PrintWordsActivity (and the pad print screen) is now expected to receive a "cb_id" and an "unId" extra. The word study list and filter screens launch it without them. Every print launch should supply both extras so the print screen behaves consistently. When a screen has no book or unit context, it should pass an empty value.

Today WordStudyListActivity opens PrintWordsActivity from two places: the print button and the "单元打印" menu branch. Both pass only "sc_id", the serialized wordList as "data", and "nps_id". The print screen is probably being extended to read "cb_id" and "unId", likely so it can print by book or unit when those are known. Callers that omit the extras would leave the new lookups to whatever default the receiver applies, which is probably unintended. These callers print a word list they already hold and have no book or unit to name, so I pass empty strings for both. That makes the "no context" case explicit and uniform rather than relying on a missing key.

The same launch pattern lives in FilterWordFragment, PadFilterWordFragment and PadWordStudyListActivity. It needs the same two extras, and the pad screens launch PadPrintWordsActivity. I still need to check how the print activities treat an empty "cb_id" and "unId". Empty values should fall back to printing the supplied "data" list. A test should confirm that each launch carries both keys, and that empty values still print the supplied words.